The ad-show continuation classes in the Adivery SDK have cryptic names such as w0, E, p_2 and l1, with static methods all called a. That makes the code and its tests hard to read. Give them names that say what they do, without changing any behaviour.

Today l1 is a two-mode callback. One constructor takes a w0, the adapter and an E. The other takes the adapter, a p_2 and a UnaryFunction. create() branches on which constructor built the object. In the first mode it asks the adapter for the requestable and counts a success. In the second it marks the banner shown for the adapter and passes it to the continuation. The classes already carry doc comments, so the behaviour is clear. Only the names hide it. I am renaming them to Requestable, SuccessListener, IncentivizedBanner and AdShowLambda, and their static helpers to request and show.

Splitting the callback into two classes is tempting, but I am keeping the kind switch so that callers and the structure stay the same. I will document that any kind other than 0 takes the banner branch. Every reference to the old names has to move too. That includes this test, and the other callers probably need a look. The test should still check both branches. The request path sets requestedFrom to the adapter and counts exactly one success. The show path returns the same banner through the identity continuation and sets shownFor to the adapter.